The adapters call the image-loading and date-formatting helpers by several different names for the same job. Examples are getLoader, getOptions, getDefaultOptions and getDisplayOptions, plus formatTime, formatDate and DateFormatUtil.format. The bill list adapter should use the single consistent helper API that the rest of the adapters are moving to, so the helpers can be cleaned up without leaving stragglers.

BillAdapter gets its loader from ImageLoaderHelper.getLoader in the constructor. It then displays each bill's picture with ImageLoaderHelper.getOptions and formats the pay time with DateUtils.formatTime using "yyyy-MM-dd HH:mm". The other adapters are converging on getImageLoader, getDisplayOptions and DateUtils.format, and the old aliases probably go away or get folded together in the helpers. If that happens, this file stops compiling unless it follows. So I switch the three call sites to getImageLoader, getDisplayOptions and format, and keep the same arguments and the same pattern string.

One thing to check: getOptions and getDisplayOptions may not configure display the same way, for example placeholder or caching. I need to confirm that the merged options are what a bill thumbnail should use. Long.parseLong on getPayTime still throws on a null or non-numeric value. That is unchanged here. A useful check is that a known timestamp renders the same string through DateUtils.format as it did through formatTime.